The visitors test for a top-level member only checks canned data. It expects "近期有2位同行访问了你" with fixed entries such as "M**  05-01 09:30  访问了你", "Member One" and "Member Two", and nothing in the test causes those visits. The test should produce a visit itself. Another member, Bob, opens Ann's page. When Ann then looks at her own page at the top level, she should see exactly that one visitor, shown by name, with a masked name and the visit time. This matters because it proves that recorded visits actually reach the visitor list.

Right now myVisitorsAreListed signs in 13800001325 at level 4 as "富多多", opens her own page from the SUBJECT_ANGLE and asserts on visitor records that were already in the test server. So the test would still pass if opening someone's page recorded nothing. I want the visit to be part of the test. I read Ann's UserInfo from host.server.member("13800001325") with Gson. I set real_name "Bob Wu" on member 13800001327 so his entry is easy to recognise. Then I sign in as him and open Ann from the OBJECTIVE_ANGLE. After that the existing flow goes on: Ann signs in at the top level and opens her own page.

For this to work, the fake server probably has to record a visit when another member's page is opened. It also has to serve dd/member/visit/list from those recorded visits for the given fuid, not from fixed rows. That server-side part still needs checking. The visit time is the real time of the test run, so I match the masked line with a pattern, "B**" followed by two spaces, a date as dd-dd, a time as dd:dd, two spaces and "访问了你", instead of a fixed string. The count should then be exactly "近期有1位同行访问了你" and "Bob Wu" should appear. The check that tvVisitorUp is hidden at the top level stays as it is.